The photo chooser's upload callback interface is being renamed across the shared widget package, and the merchant module's refreshable fragment still refers to the old interface name. That leaves the merchant module out of sync, so it will probably fail to build. It needs to follow the rename.

BaseExRefreshableFragment has a private inner class, PhotoUploadListener, that implements the photo chooser's upload listener interface. It is imported from com.xw.common.widget.photochooser. Its onUploadStart(PhotoChooserView) ignores calls unless it is still the current uploadListener. The shared widget now exposes that contract as IUploadPhotoListener, so the fragment has to import and implement that name. The rename is done elsewhere, but I still need to check whether the old name remains there.

I'm not changing any behaviour. The stale-listener guard that compares uploadListener to this stays as it is. The only change is the type name, on the import and on the implements clause. I should confirm that the renamed interface keeps the same method signatures. If any differ, the @Override methods will fail to compile. I should also search the rest of the merchant module for other uses of the old name. A test isn't really needed, because compiling the module shows that the rename is complete.